The queue mirror class, like several other classes in the codebase, uses project-local wrapper types for logging and dependency providers instead of the standard library types. Those wrappers, the logger and the provider, duplicate what GoogleLogger and javax.inject.Provider already offer. Readers get no help from the familiar APIs, and the classes do not line up with injection code that expects the standard interfaces. This class should use the standard logger and provider types, with its behaviour otherwise unchanged.

Today ObservableVideoItemReferenceList keeps its static LOGGER as a Logger2 built with Logger2.create from the class's path string. It holds stateProvider as a Provider3, which also appears in the constructor signature. The same migration runs across other classes: InteractionLogger2, HttpPingService, AccountsChangedHandler and BackgroundTaskController move to GoogleLogger.forInjectedClassName and javax.inject.Provider. I want this class to match. I keep the exact class-name string passed to the logger so log attribution stays the same. I switch the field and constructor parameter to Provider. Elsewhere AccountsChangedHandler maps a Provider2 to dagger.Lazy, but here only a Provider3 is present, so Provider is the right target and Lazy does not come into it.

The risk is in the callers and in usage inside the class. Any call on stateProvider has to match Provider's get(), and I still need to check that the old wrapper's accessor is called that way throughout the file. Every site that constructs this class must now pass a javax.inject.Provider. I also need to check that LOGGER uses fluent calls that GoogleLogger supports. The imports for GoogleLogger and javax.inject.Provider go in. A test should build the list with a stub Provider and confirm that the state lookup and the list's reconciliation behave as before. That confirms the constructor wiring and the get() calls still compile and work.